The attestation handler in the switching module callback passes bare numbers to the Android APIs: 2 as the Base64 flag for decoding the challenge and encoding certificates, and 4 as the key purpose. Comments are the only place that explains these numbers. The error throws also carry a needless cast on their null cause. I want the code to say what it means through the platform's own named constants, with the explanatory comments trimmed to match, so a reader can check it at a glance. Behaviour must stay exactly the same.

Today the attestation branch decodes its Base64 challenge with Base64.decode and the flag 2. It rejects any challenge that is not exactly 32 bytes with a CodedError("ERR_ATTEST", "hash"). It then builds a KeyGenParameterSpec.Builder with purpose 4, a secp256r1 curve, SHA-256 digests and the attestation challenge. After generating the key pair it reads the certificate chain from the keystore and throws "no chain" if there is none. Finally it encodes each certificate with Base64.encodeToString and the flag 2. The comments explain that 2 means NO_WRAP and 4 means PURPOSE_SIGN. Any reader who does not trust those comments has to look the values up.

The fix is to use Base64.NO_WRAP in both Base64 calls and KeyProperties.PURPOSE_SIGN in the builder, importing android.security.keystore.KeyProperties. Once the code states the constant by name, the comments that only decoded the numbers become redundant. I keep the parts that still add something: the 32-byte requirement with its "hash" error, and the note that the key is a P-256 signing key whose attestation certificate carries the challenge. I could leave the numbers and keep improving the comments, but a comment can drift away from the value it describes, and a named constant cannot. These constants are compile-time values, so the compiled behaviour is the same.

I also drop the (Throwable) cast on the null third argument of the two CodedError throws. That cast only matters if CodedError has another three-argument constructor whose third parameter could also take null, because then the call would become ambiguous. I still need to check CodedError's constructors before relying on this, and if an overload like that exists I keep the cast. The unchanged parts stay as they are: the random alias, the 32-byte length check, the chain-order loop and the null-chain error.

Nothing else in the file should need to change beyond the new import. A test should pin down the observable contract. A challenge that does not decode to 32 bytes fails with ERR_ATTEST "hash" before any key is generated. A valid 32-byte challenge returns the chain in keystore order, with each entry single-line Base64 containing no newline characters. That last point is what NO_WRAP guarantees, so it is the clearest sign that the named flag still matches the old value.